The emulation screen class and its helpers carry short, meaningless names like g2, ga, g7 and gd, which makes the code hard to read and maintain. They should have descriptive names, and every place that uses them should be updated to match.

Right now EmulationWindowContainer imports eltero.client.emulation.g2 and stores the emulation window in a field of type g2. Its constructor also takes that type. The same opaque name runs through BlinkTextTimer, Cursor, the panel class er, and the screen's own helpers. From the name alone nobody can tell that g2 is the Container that draws the emulated terminal. That is the whole problem: nothing is functionally wrong, but the names hide what things are.

In this file I only need to swap the import, the field type and the constructor parameter type for EmulScreen. The field name emulationWindow and the constructor's useCustom3d and bScrollable parameters already read well, so they stay. This has to land in the same change as the class rename and the updates to BlinkTextTimer, Cursor and er, or the build breaks. A recompile of everything that referenced g2 is the real test. I still need to check for reflection or string lookups that might name the old class.